The namespace loader classes for the middleware (authc, and alongside it authz, session and request) are hard to read and review. Almost every line carries casts that add nothing, such as `(Var)` on `RT.var`, `(AFn)(Object)` on `Symbol.intern`, `(String)null` arguments, `(IFn)` around freshly constructed functions, and `(Callable)` on transaction bodies. There is also an import that exists only to support those casts. I want these loaders rewritten in plain, idiomatic Java. Loading must behave exactly as before: the same vars are interned with the same metadata and the same root bindings, so nothing changes for callers of the middleware.

In `authc__init`, `load()` first calls `in-ns` through `const__0` to switch namespace. It then invokes the loading function object. If `const__1` differs from `const__2` (the namespace symbol versus `clojure.core`, which is always the case here), it records the namespace as loaded by running `authc$fn__12329` inside `LockingTransaction.runInTransaction`. After that it sets metadata on and binds `url-requires-auth?`, `wrap-session-auth-data`, `wrap-authc-handling` and `wrap-authc`. `__init0()` builds the constants. The logic is fine. The problem is noise: casts that the Java type system already satisfies make each line two or three times longer than it needs to be, and they hide what is actually being built.

I'll go through the casts one at a time. `RT.var` already returns a `Var`, so `(Var)` on it adds nothing, provided the `const__` fields are declared as `Var`. That is probably the case, and I'll confirm it against the field declarations. `Symbol` is already an `AFn`, so `(AFn)(Object)Symbol.intern(...)` is a round trip through `Object` for no reason. `(String)null` only matters when an overload is ambiguous. `Symbol.intern` and `RT.keyword` each have a single two-argument form taking strings, so a bare `null` resolves the same way. The generated function classes are already `IFn`, and `IFn` extends `Callable`, so constructing them and calling `invoke()` directly, or passing them straight to `runInTransaction`, compiles to the same call. With the `(Callable)` casts gone, the `java.util.concurrent.Callable` import is unused and should be removed. In the `equals` check, the `(Symbol)(Object)` cast does not change which `equals` runs, so `const__1.equals(const__2)` is equivalent.

Some casts have to stay, and I'll leave those alone rather than strip everything mechanically. `RT.map` returns an `IPersistentMap`, so the `(AFn)` on the metadata constants stays to match the field type. The `(IFn)` around `const__0.getRawRoot()` also stays, because `getRawRoot()` returns `Object`. Likewise the `(IPersistentMap)` casts at the `setMeta` calls are still needed when the field type is `AFn`.

The same pattern appears in `authz__init`, `session__init` and `request__init`, including the lone `session$fn__13277` invocation in session and the `definedVar = ((Var)(const__3))` blocks in request. I'll apply the same cleanup to all of them so they read consistently. Other loader classes in the project probably carry the same casts, and those still need a look.

For edge cases, the main risk is overload resolution once a typed `null` becomes untyped. If any two-argument overload taking a non-String reference type exists for `Symbol.intern`, `RT.keyword` or `RT.var`, the call becomes ambiguous and fails to compile. It would not silently change behaviour, so the compiler will catch it. Comparing symbols stays value-based either way. Metadata contents, including line numbers, `:private` flags, arglists and file paths, are left exactly as they are.

A test should load each namespace and pin down the observable result. It should confirm that `url-requires-auth?` is private with arglist `[req]`, that `wrap-session-auth-data` keeps its destructured `{:keys [security] :as context}` arglist, and that `wrap-authc-handling` and `wrap-authc` take `[handler context]`. It should also check that each var is bound to a function and that the namespace appears in the loaded-libs set afterwards. Matching checks for authz, session and request would confirm that the loaders behave identically after the cleanup.